Data maps that mods register are never filled from datapacks when the example host starts. A mod reading its data map sees nothing, so datapack-driven behaviour, such as the body shapes a horse's legs give a player, cannot work or be tested. The host should load data map files for every registered type.

Right now the startup posts RegisterDataMapTypesEvent with a fresh HashMap that it creates inline and then drops, so whatever types the mods register there are lost. Later, DataRegistries.load fills damage types, enchantments and the other data-driven registries, but nothing reads data/NS/data_maps files. The fix is to keep that map in a local, and once the registries are loaded, hand it to a new DataRegistries step. For each registered type, that step reads the file under data_maps named after the registry (the minecraft namespace is left out of the folder name, as in tag folders). It decodes each entry in "values" with the type's codec into the registry's data map.

It has to run after load, because the maps live on the registries. A type with no file is simply skipped. A value that fails to decode should throw at startup, not be silently dropped. A test should sew horse legs on a player and check that the bounding box grows by the datapack's extra leg length. It should also check that an arm the data leaves out changes neither the interaction range nor the height.